Several adapters cast the result of the view holder's getView to ImageView before handing it to LoadImageHelper, even though getView already returns whatever view type the call site needs. These redundant casts, and the ImageView imports that exist only to support them, add noise and IDE warnings. Remove them so the adapters read cleanly, with no change in behaviour.

Today each image load, such as setLoadImageEmpty for iv_ad and setLoadImage for iv_category in MallCategoryAdapter, wraps helper.getView(...) in an explicit (ImageView) cast. The BaseViewHolder in use probably declares getView generically, returning a type parameter bound to View, so the compiler infers ImageView from the LoadImageHelper parameter type and the manual cast adds nothing. Once the casts are gone, the ImageView import in MallCategoryAdapter has no other use, so it goes too. I'm applying the same cleanup to CommonAdapterHelper, the group-buy and classify adapters, and GroupShoppingProductGroupAdapter, keeping imports such as TextView that are still used.

The risk lies in inference and overloads. The change relies on each LoadImageHelper method taking an ImageView in that argument position. If any method has an overload that accepts a different view type in the same position, dropping the cast could make the call ambiguous or pick another overload. I still need to check the helper's signatures before removing every cast. At runtime nothing should change, because generic inference still inserts a checked cast at the call site, so a layout id that is not an ImageView fails the same way as before. The main check is that the project compiles cleanly. A quick smoke run of these lists should then show the ad, category, product, avatar and ID-card images still loading with their placeholders.